The update-check tests only cover an installed 1.0.0 against an offered 1.0.1. That case cannot tell numeric from text comparison, so an app that wrongly ignores 1.10.0 over 1.9.0 would still pass. Tests should state both versions themselves and cover multi-digit components.

Today the About page, launch and message-centre tests rely on fixed defaults. The installed version shows as V1.0.0 and the dialog offers V1.0.1. Each component there is one digit, so comparing the strings as text and comparing them per number give the same answer. The tests cannot catch an ordering bug that the app probably needs to avoid. I want a shared helper in AppTestSupport that sets both sides in one call. It sets the installed versionName through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's own package. It then answers the "system/versionSearch" route with the offered versionNumber, keeping the usual download path and force false.

Putting this on the base class keeps the response JSON in one place, rather than three tests building it by hand. Each test must call the helper before anything triggers the version check. In AboutActivityTest that means after startMain but before the About activity is built, because the page shows the installed version. The assertions then expect V1.9.0 on the page and V1.10.0 in the dialog. If the app compares versions as text, 1.10.0 sorts below 1.9.0, no dialog appears, and the tests fail, which is the point of pinning this case.